The names in the language settings screen and the shared UI state class do not match what the code holds. The class `AppDefaults` holds mutable runtime flags such as `initFlag` and `enabledFlag`, not defaults. In the language list adapter, the field called `languageCodes` and several others have names that do not say what they carry, so readers have to work out their meaning from context. I want these renamed across the code base so each name says what it holds, with the behaviour unchanged. That includes the tablet back and restart handling and the way each language maps to its code.

In this screen, `onBackPressed` sets the static `initFlag` on `AppDefaults` to true on tablets and reopens `SettingsActivity`. `onConfigurationChanged` clears that flag on tablets. `onCreate` builds a `LanguageListAdapter` and then assigns its public fields directly. It sets a list that the loop fills with one code per entry in the `languages` array, a selection index of -1, the context, the array itself, and `this` as the callback. The holder class is used as mutable global state: `MainActivity` checks `initFlag` to restart itself once, and `LanguageClickListener` sets both `enabledFlag` and `initFlag`. Calling it `AppDefaults` is misleading. So I am renaming it to `AppFlags` everywhere it is imported, in this file and in the activities and listeners that read `initFlag` or `gridOffset` or index `palette`.

The adapter fields need new names in the same pass. The list becomes `languageNames`, `selectedPosition` becomes `selectedIndex`, `languages` becomes `displayNames`, and `listener` becomes `settings`. One caution: the list still receives codes such as "system" from the switch. The name `languageNames` is therefore not a perfect description, but the adapter's declaration is what decides the name. The comments that cite the field have to follow, including the one saying that `languageNames.get(i)` belongs to `languages[i]`.

I am not adding compatibility aliases. The fields are read and written directly, so a clean rename that the compiler checks is simpler than keeping old names around. Other call sites, and the adapter's own uses of these fields, probably need updating as well, and I still have to check them. No logic changes, so any test should fix the existing behaviour in place. On a tablet, back must set the flag and start `SettingsActivity`. A configuration change on a tablet must clear the flag. The adapter must start with selection -1, and its code list must line up index for index with the language array.